Every converter class in the mtnm converter package returns its ASN.1 syntax code as a bare integer literal, such as 1060 for the parameter groups list. Nobody can tell which type a number stands for, and a typo goes unnoticed. Each converter should refer to one named, shared source for these codes.

Right now C_ParameterGroupsList.syntaxCode() returns the literal 1060. The same pattern repeats across the package: C_SNId returns 1266, C_EquipmentId 1303, C_HolderId 1067, C_EventHeader 1356, and so on. These numbers must match the codes used on the plug-in types side. If they are copied by hand into each converter, they can drift, and reading them tells you nothing. The plug-in types package is the natural owner of the codes, so I will reference named constants in com.alnolix.fusion.tmf.plugIn.types.SyntaxCode, one per type name. Each converter then returns SyntaxCode.ParameterGroupsList and similar, with the matching import. I considered keeping a private constant in each converter, but that still duplicates the number and does not tie it to the type.

Each constant must keep exactly the value the converter returns today. For this file that means SyntaxCode.ParameterGroupsList must still be 1060, so behaviour does not change. The other converters need the same import and substitution; C_SNId has no imports yet, so it gets a fresh import line. The remaining converters in the package still need a look, so that none keeps a literal. A test should check that every converter's syntaxCode() returns the same number as before, which pins down that no constant got a wrong value.